SparkLikeMeFragment still calls the old names on the relation section builder, the empty-state view and the section header view. Those helper classes now expose renamed methods, so the fragment no longer matches them. Update it so it builds again and behaves as before.

The fragment does three things through helper APIs. It fills the adapter from RelationSectionBuilder.buildOtherRelationSection() before calling updateBanner, which reads the item count. initEmptyView sets the empty text with emptyView.setEmptyContent(2131296582, R.string.spark_me_no_data). The section binder passes header.title and header.subtitle to setTitleAndSubtitle. Those helpers are being renamed across the project. Sibling fragments such as SparkMatchExpiredFragment and SettingBlocklistFragment now use setTextResource on the empty view, so this file has to follow.

I am only renaming here. I keep the ordering of setItems before updateBanner, the null check on header and the resource ids exactly as they are. The new names are buildOtherRelationSections, setTextResource and setTexts. I still need to confirm that the plural builder method returns the same item list shape, and that setTexts takes the title first and the subtitle second. A test should check that the banner still reflects the item count and the header text still renders.